In the error-report dialog, when the current error kind is missing from the spinner's options, submitting the report sends the first listed kind instead of the current one. The kind that was set should be reported until the user picks another from the list.

Today `setCurrentTag` stores the tag in `chosen` and only moves the selection when a tag with the same identity or type is in `tags`. `currentTag` then prefers `tags.getOrNull(selectedItemPosition)` and falls back to `chosen!!` only when that is null. With a non-empty adapter the spinner probably already has a valid position, most likely 0, so the fallback never fires. A missing kind is silently replaced by the first option.

I'll reverse the priority so `chosen` wins whenever it is set. I'll also override `setSelection(position)` to clear it. Then any real selection, from `setCurrentTag` finding a match or probably from the dropdown's item click, makes the list item current again. Checking position validity alone can't tell "nothing picked" from "default first item," so tracking `chosen` this way is needed. Two things still need a look: whether the dropdown goes through this overload rather than `setSelection(position, animate)`, and what `tags[selectedItemPosition]` does if `chosen` is null and nothing is selected.

The KDoc should say the tag stands only until an item is selected. A test should open the dialog with options of types 3 and 4 and current type 2, then confirm, and check that 2 is reported.